The interstitial helper exposes the same operation under several names: `show` duplicates `showInterstitial`, including a `showThen` JVM variant. That makes call sites inconsistent and the API harder to follow. The wanted outcome is one way to show an interstitial, `showInterstitial`, with every caller using it.

Right now InterstitialManager has two `show` functions. One carries `@JvmName("showThen")` and takes an `onClose` lambda. The other is `@JvmOverloads` and takes an optional `onOtherAdShown` that defaults to `EmptyCloseCallback`. Both just forward to `showInterstitial` with the same arguments. There is already a `showInterstitial` overload under `@JvmName("showInterstitialThen")` that passes `EmptyCloseCallback`, so the `show` aliases add nothing except a second name. I am deleting them rather than deprecating them. The same cleanup is happening elsewhere: duplicate aliases in Analytics and NativeAdManager are going, and RewardedAdManager's `show(callback)` is becoming `load`.

Removing the aliases means every caller has to move to `showInterstitial`. ClickDispatcher's Java call with `OpenSettingsAction.INSTANCE` and BuddyDetailActivity's trailing-lambda call both need that. Java callers that used `showThen` will probably have to resolve to the `showInterstitialThen` JVM name or to the overloaded form. Any remaining `show(` references to InterstitialManager still need a search. A compile of all modules is the main check. A test could also confirm that `showInterstitial` with a close action still calls that action once the ad closes.